In the main activity, no key except Back has any effect, because the key dispatch handling swallows every event. The exit timer is also never released after its two-second window. A network fetch that downloads a picture leaves its HTTP client's connections open afterward. Non-Back keys should behave normally again, and these resources should be released once they are no longer needed.

Right now dispatchKeyEvent returns false for every event and never calls super.dispatchKeyEvent. So volume, menu, enter and other keys never reach the normal dispatch chain. The double-press-to-exit logic creates a new Timer each first press and schedules a TimerTask that resets isExit after 2000 ms. The Timer's thread is never cancelled, so each press probably leaves a timer thread behind. The picture-fetching method builds an HTTP client, catches IOException and others, then returns pic without shutting down the connection manager.

I'll return true for KEYCODE_BACK so my exit handling owns it, and pass every other event to super.dispatchKeyEvent. Inside the task, I'll call tExit.cancel() after resetting the flag, which needs tExit to be final. I'll add a finally block that calls client.getConnectionManager().shutdown(). I still need to check that client is declared outside the try. A test should check that non-Back keys reach the activity, that two Back presses within the window finish it, and that the flag resets afterward.